The doctor card's struck-through original price is still formatted with a helper the rest of the app is moving away from, while the current price beside it uses the plain price formatter. The card should format the original price through that same formatter so it stays consistent with the updated utility API.

Right now the card formats `data.pay_price` with `TextFormat.formatPrice` and prefixes "￥ " by hand. It formats `fullBean.reward_base` with `TextFormat.formatPriceWithUnit`, then sets `STRIKE_THRU_TEXT_FLAG` on `originPriceText`. Other screens are being moved to renamed helpers at the same time: `dismissDialog` replaces `hideLoadingView`, `getPubDataBundle` replaces `getExtras`, and `pageName` replaces `page`. So the with-unit variant is probably being retired or is no longer the preferred call. I'll switch the original price to `formatPrice`, the same helper the current price already uses, rather than add a wrapper around the old name.

The visible risk is the unit. The current price gets "￥ " explicitly, but after the switch the original price gets no prefix. I need to check what `formatPrice` returns and whether the struck-through price should still show the currency sign or a matching prefix. I also need to look for other callers of `formatPriceWithUnit`. A test should check the text `originPriceText` shows for a typical `reward_base` and for a whole-number value, and that the strike-through flag is still set.